After I unmatch someone from the inbox's Mutually Matched tab and go back, the inbox still lists them. The tab should show only current matches when I return, and tapping the tab again should still show the rows already loaded.

When the mutual-matches response arrives, the handler sets several owner flags after both branches: mutualTabSelected, headerExpanded, the other tab flags, and hasMutual = true. A comment there says even an empty result marks the tab as shown. My reading is that hasMutual probably tells the inbox the list is loaded for good. If so, coming back from the unmatch screen reuses the old rows, and the unmatched member stays listed. I plan to set loadingMessages at that point instead of hasMutual. That should keep the tab marked as shown without freezing its contents. I still need to check every reader of hasMutual and loadingMessages, so that a repeated tap does not clear or duplicate the rows.

The test should pin down three things. First, a second tap on mutual_matches still shows rahul's row with "You like each other". Second, after block_yes the server's mutualmatches answer carries success 2. I will check that instead of a mutual_count of 0, since that is probably how an empty list is reported. Third, after going back twice, the inbox shows the Mutually Matched title and no longer lists rahul.